The donate floating button in the main screen (and the event screen) looks wrong: the tinted donate icon is painted as the button's background, which replaces the round primary-coloured button instead of sitting on it. In the navigation drawer, the wrong entry lights up: choosing Events leaves it uncoloured while choosing Videos colours Events. The selected drawer item should be the highlighted one.

Right now MainActivity tints buttonDonate's background with getPrimaryColor(), then loads ic_fab_donate, applies a SRC_IN colour filter with getTextColor(), and passes it to setBackgroundDrawable. That replaces the FAB's background with the icon, so the primary tint has nothing to show on. The drawable should be set with setImageDrawable so it becomes the FAB's foreground icon and keeps its colour filter. EventActivity does the same thing and needs the same fix. A test there should check that the FAB's getDrawable() is non-null and still has a colour filter.

The drawer bug looks like a copy slip. In the nav_events branch, every other item is cleared, but Events itself is never given the primary colour filter. The nav_videos branch is the one that colours itemEvents. I will move that setColorFilter call into the events branch and clear itemEvents in the videos branch. The other branches, and whether Videos gets its own highlight, still need a look so every choice stays consistent.